CommonUtils does its work through a set of local helpers whose names say nothing about what they do: integer comparison lives on a class called ColorPrefs, job creation on ChartStyler, plus wrappers for string matching, buffers, results and coroutines. The code is hard to read, and callers holding okio, kotlin.Result, coroutine or Hilt objects cannot pass them in directly. I want these utilities to work on the standard Kotlin, kotlinx.coroutines, okio and Hilt types, with their current behaviour kept. The capacity helper should be named for what it computes, and the provider method should match the interface it implements.

Right now CommonUtils reaches almost every operation through an indirection. Host canonicalisation calls StringSearch.contains and StringMatch.startsWith/endsWith, each with an extra trailing int argument. It writes IPv6 groups into an OutputBuffer via writeHexadecimal and builds its assertion message with StringConcat.concat. Character checks go through ColorPrefs.compareInts and StringSearch.indexOf, and hex parsing goes through HexUtil.parseHexDigit. throwOnFailure and createFailure use an Outcome.Failure type. newCoroutineScope looks up JobHandle.KEY.value and creates its job with ChartStyler.createJob. binarySearchIndex reads raw directory and segments fields from a SegmentedBytes object, and unwrapComponent tests for ComponentModule. There are also leftover locals that nothing reads: a sharedBytes array, a flags int and a ProviderToken.

The root problem is that these wrappers mirror library APIs but are separate types. A real okio SegmentedByteString cannot be handed to binarySearchIndex. A kotlin.Result failure is not recognised by throwOnFailure. A Hilt GeneratedComponent fails the instanceof check in unwrapComponent and ends in the "does not implement" IllegalStateException. The fix is to depend on the library types directly: StringsKt for string matching, okio Buffer and SegmentedByteString (through their getDirectory$okio and getSegments$okio accessors), kotlin.Result with ResultKt.createFailure, Job.Key and JobKt.Job for scopes, ScopeCoroutine in runWithContext, and GeneratedComponent in unwrapComponent. newCoroutineScope should return CoroutineScope, not the opaque Callback6. A thinner option would keep the wrappers and just delegate them to the libraries, but that leaves callers stuck with the wrong parameter and return types, so I am replacing them outright.

Each substitution has to keep the same semantics. createFailure and throwOnFailure must agree, so both move to Result.Failure together. writeHexadecimalUnsignedLong writes lower-case hex with no leading zeros, which is what the canonical IPv6 form needs; readUtf8 then drains the buffer as before. For the hex-digit check I am using Character.digit(c, 16). It returns -1 for non-hex characters, so the existing `hexDigit == -1` break still works. It probably also accepts non-ASCII Unicode digits, though, so I need to check whether that widens the set of inputs the IPv6 parser accepts. addSuppressed now calls Throwable.addSuppressed directly but keeps the self-suppression guard, because the JDK method throws when given itself. The assertion message text stays "Invalid IPv6 address: '" followed by the host and a closing quote.

There are also some renames. expandCapacity becomes mapCapacity, and the override createRanker becomes get, returning ComponentRegistry.INSTANCE.getComponent().provide() as before. That only compiles if the implemented interface declares get, so ValueProvider3 and any callers of the old names need a look. In other files, SharedContract becomes an empty marker interface, and ClassSupplier extends KDeclarationContainer where it used to extend the local Container. Anything that relied on the removed wrapper types probably needs the same migration.

For boundary behaviour: in toCanonicalHost, a host that both starts with "[" and ends with "]" is parsed between indices 1 and length-1, and the bracket checks must still be case-sensitive literal prefix and suffix tests. The "::" and "." probes in the IPv6 parser depend on startsWith with a start index of pos, so the overload that takes an offset matters there. newCoroutineScope adds a parentless Job only when context.get(Job.Key) is null.

Tests should check that canonicalisation turns a bracketed loopback into its compressed form. They should check that an IPv4-embedded IPv6 address still rejects leading zeros and octets above 255, and that hosts containing any character from " #%/:?@[\\]" or control characters are rejected. binarySearchIndex should match its documented examples: with entries 3, 7 and 10, pos 2 gives 0, pos 3 gives 1 and pos 9 gives 2. mapCapacity should give 17 for 12. throwOnFailure should rethrow what createFailure wraps, unwrapComponent should accept a GeneratedComponent, and newCoroutineScope should add a Job only when the context lacks one.